When the older video picker opens and there are no videos to pick, its waiting dialog never goes away. Tapping Sure with nothing chosen still tries to move on to the next screen. With nothing to pick, the picker should stop waiting and leave the user on the picker screen, so they are not stuck or sent forward with no video.

In SelectVideoActivity, the loading path only does its work when a video is found: it starts the thread that calls prepare. When nothing is found, there is no else branch, so the cursor stays open and mp is never stopped. mp probably drives the waiting dialog, which would explain why it stays up. In the two list-building methods, cursor.close() sits inside the if block, so the cursor leaks whenever that branch is skipped. In sure(), a failed player.prepare() is only printed; getDuration is still called and the flow probably carries on to the next screen.

I will add an else branch that closes the cursor and calls mp.stop(). I will move the two cursor.close() calls out of their blocks so they run either way. In sure(), when prepare throws, I will release the player and return, and update its doc comment to match. I prefer this to guarding the click on the Sure button: it handles both "nothing picked" and "prepare failed" in one place.

The test in ScreensTest should start the picker with nothing to pick and idle briefly. It then asserts that ShadowDialog.getLatestDialog() is not showing, clicks tv_sure, and asserts that AppHost.nextIntent() is null. The test relies on the test media store being empty, which still needs a check.